Several spots in the player screen have confusing or misleading names, which makes the code hard to read and easy to misuse. The playlist popup calls song titles "dog names". The shared-preferences helpers name their parameters so that the file name looks like a key and the key looks like a value. Ad listener callbacks use meaningless argument names. There is a misspelled parameter, a bare magic mode number, a hard-coded status string, and a redundant cast. Clean these up so the code says what it means, with no change in behaviour.

This is a readability pass over the player activity, and every edit has to leave behaviour exactly as it is. The screen works today. The trouble is that several names actively mislead the reader. The worst case is the pair of preference helpers, setshareprefren and getshareprefren. In both, the first String parameter is called key but is passed to getSharedPreferences as the preferences file name. The second String is called value but is the key handed to putInt and getInt. The int is called visulaizerPosition even though the helper is generic. Anyone adding a new call would likely get the arguments in the wrong order.

I will rename those parameters to fileName, key and value. The parameter types and positions stay the same (String, String, int for the setter and String, String for the getter), so existing call sites compile unchanged and keep passing the same arguments in the same slots. I still want to read each call to confirm the new names match what is actually passed. If any caller reads oddly under the new names, that shows a latent mix-up I should know about, though fixing it belongs elsewhere. The comment about commit writing synchronously stays, because commit stays.

The playlist popup builds an array of song titles from Constant.PLAY_LIST and feeds it through a helper called dogsAdapter. Inside the adapter the item is called dogName. I will rename these to songNames, songsAdapter and songName throughout. The adapter's getView logic stays the same: it still makes a TextView with the text, the position tag, size 12 and a single line. The click handler sets status to the literal "specific". I will replace that with the class's SPECIFIC constant so every place that compares status uses one definition. Before relying on it, I need to check that SPECIFIC holds exactly "specific", or the playback branch that reads status would silently change.

The smaller items follow the same reasoning. getSharedPreferences("JsonData", 0) becomes MODE_PRIVATE, which is the named form of the same mode. The misspelled postion in rippleComplete becomes position. The AdListener callbacks get ad and adError in place of arg0 and arg1, and the banner error log reads the message and code from the renamed parameter. I am not changing the log tag or format.

The progress calculation casts both operands to float. Once the numerator is float, Java promotes the int divisor to float anyway, so the second cast does nothing. Dropping it keeps float division. The existing comment about a zero length producing infinity or NaN, which the int cast then turns into a large value or 0, still describes the code accurately, so I leave it. I considered also guarding that zero-length case, but that would change behaviour and falls outside a rename-only cleanup.

Since nothing observable should change, a test should lock in behaviour rather than names. Writing a value through setshareprefren with a file name and key and then reading it back through getshareprefren should return the same int, and a missing key should return 0. Tapping a row in the playlist popup should set play_position to that row index and status to the same value the old literal produced. The progress value for a known position and length should match what it was before, for example 25 for the 61000 of 244000 case the comment describes.